Compose screens turn TextRef values into strings through several different helpers. They sit in scattered packages and have different names: asString under app.text.compose, app.text, textui, fu, ui.text, uitext and text, plus asText. We want one shared way to resolve a TextRef in Compose so the screens behave the same and are easier to maintain.

In the promo code dialog, the error caption and the redeem button label are produced by calling asString from app.text.compose on a TextRef. Other screens do the same job with helpers imported from different packages: textui, app.text, fu, ui.text, uitext and text. One screen also uses both asString and asText from app.textui. That spread is the problem. Call sites depend on which module they sit in, and nothing ensures these helpers resolve TextRef the same way.

I move every Compose call site onto a single resolve extension in app.text.compose. I use one new name rather than keeping asString, so no caller can silently bind to an old package-local function. In this file only the import and the two call sites change: the errorText caption and buttonText in Buttons. Other files need the same swap. After that I need to check whether the old helpers are still used anywhere before deleting them. A test should pin down that resolve returns the same string the previous helpers gave for resource-backed and plain TextRef values, including TextRef.EMPTY.